The tests cover a log opened over the network through File > Open > Network, but nothing checks the other way users reopen such a log: picking it from the recent-files history. If the history round trip drops the server details, or reloads them in a way that no longer connects, a network log that used to open would quietly stop reopening, and no test would catch it. I want a test showing that a network log saved to the history and read back still loads all its records.

At present `LoadNetworkLog` does everything inline. It builds a `ConnectTag` for the local test server, wraps it in an `AccessLogProperty` with the `/logs/site.log` path and the network flag set, passes it to `AccessLogFactory` together with `TestSupport.Properties()` and `TestSupport.Trial()`, then checks that the format comes out as "NCSA" and that `Load()` returns 3. A history test needs the same chosen log and the same load-and-check, but with a `PropertyFile` it controls and with the `AccessLogProperty` that comes back from the history rather than the one it built. So I'm moving the construction into a static `Chosen()` helper and the factory call into `Load(prop, acsProp)`. `Load` keeps the format check and returns the record count, and `LoadNetworkLog` shrinks to asserting 3 on the result.

The new `ReopenFromHistory` registers the chosen server with the `PropertyFile` via `AddServer` before touching the history. A history entry probably refers back to a known server rather than holding every connection detail itself, so without this the reloaded entry might not resolve to a usable server. It deletes any `history.xml` left in the working directory, so an earlier run can't put a different entry at index 0. Then it loads the history, adds the chosen log, saves, builds a fresh `HistoryFile` on the same `prop`, and loads again. Only the fresh instance proves the entry survived being written to disk and read back, and not just held in memory.

The test should pin down that the first history entry, loaded through the factory, is detected as NCSA and yields 3 records, the same as a direct open. I still need to check that `java.io.File` is imported in this file. I'm relying on the history putting the newest entry at `elementAt(0)`, which holds here because the file starts empty.